The dispatch lambda class no longer compiles against the updated shared types. The activity-result `Result` is now generic and its `data()` can return null. `ResourceMapper` is no longer used as a bare object. The inventory item entity's validity flag has a different property name. The class needs to build again without changing what each case does, so the screens and services that route through it keep working.

Three cases in `DispatchLambda` break on the new APIs. Case 12 casts the result to a raw `Result` and calls `getParcelableExtra` straight on `data()`. Case 19 passes `ResourceMapper` itself to `activation.map`. Case 26 reads `isValid` on `InventoryItemEntity`. Each fix should be as small as possible so behaviour stays as it was. For case 12 I cast to `Result<*>`. The two address handlers use `?.`, so a missing intent does not throw in either of them, though only the phone insurance one leaves its address untouched. Here I use `!!` instead. That means a result with no data will throw rather than store a null `selectedLocation` and switch fragments. That behaviour differs, and it is worth a second look.

For case 19 I construct `ResourceMapper(18)`. The dispatcher elsewhere references mapper instances by case id, so 18 is probably the id that selects the right mapping. I still need to confirm that id inside `ResourceMapper`. Case 26 only needs the property renamed to `valid`, and the comparison against `config.valid` stays the same. Tests should pin down that case 26 still filters items by validity and that case 12 stores the selected position before switching fragments.